The image list preference dialog sets its Cancel button with a bare numeric resource ID instead of a named resource reference. That number breaks silently whenever resources are renumbered, and nobody can tell which string it means. The button should refer to its string by name.

In ImageListDialogFragment.onPrepareDialogBuilder, the negative button comes from the literal 2131951777, and the positive button is cleared with null. The literal only works while the generated resource table happens to give that value to the cancel string. If a resource is added or removed, the ID can shift. The dialog would then show some other string or crash at runtime, and the compiler can't catch it. The fix is to import the app's R class and use R.string.pref_cancel. ColorPickerDialog uses the same literal for its negative button, so it gets the same treatment. The adapters and the player dialogs have hard-coded layout, id, array and string values too, so I'm replacing those in the same pass.

The behaviour stays the same as long as pref_cancel really is the string that 2131951777 resolved to. That still needs checking against the resources. A test should open the image list dialog and assert that the negative button shows the cancel text and that there is no positive button.